The IntelliJ helpers that read a channel's IntelliJ settings, a tool's IntelliJ extension and the vmoptions file location are called inconsistently. Some are called as getter-style functions on the object, some take the object as an argument, and the vmoptions path declaration already reads like a property while its callers still import and call the old function name. The code is harder to read, and it is easy to call the wrong form. These lookups should read as plain properties everywhere: in the config importer, the uninstall, reset-settings and vmoptions-rename handlers, and the plugin code. Behaviour should stay exactly the same.

The config importer in this file looks up IntelliJ data in several places. It calls `installedTool.getIntellijExtension()` twice in the import path, once as an early exit and once to read `defaultConfigDirectories`. It calls `channelState.channel.getIntellij()` to see whether `configDirectoriesOverride` is set, and `oldTool.getIntellijExtension()` for the previous tool's default config directory. In the vmoptions copy step it calls `channel.getIntellij()` and `toolInstance.getVmoptionsPath()`. The vmoptions helper file already declares `val ToolInstance.vmoptionsPath`, but this file and its siblings still import `getVmoptionsPath`. So the call sites no longer match the declaration. Other handlers call the same lookups as top-level functions, such as `getVmoptionsPath(toolInstance)` and `getIntellij(toolInstance.channel)`. Three styles for one concept is the real problem.

Each of these is a cheap derived value with no arguments, so I'll use Kotlin extension properties: `intellij`, `intellijExtension`, `vmoptionsPath` and `currentDefaultConfigDirectories`. That makes every caller look the same. I could keep the old functions as deprecated wrappers, but every caller is inside the project. Keeping both forms would leave the very inconsistency I'm trying to remove. So I'll rename them and update each import and call site in one go.

None of this should change behaviour. The null handling stays the same. A missing extension still returns `installedTool` unchanged. An override still skips the import. A channel with no IntelliJ settings still counts as using the default vmoptions location, and the copy is still skipped when `defaultVmOptionsLocation` is false. A null vmoptions path still logs a warning and returns. I need to check the helper file itself closely. Inside those property getters, the receiver references must be written correctly, `intellijExtension` and `currentDefaultConfigDirectories` in particular. Then the whole module needs a compile check, along with the files not touched here that may still use the old names.

The existing tests should pass unchanged, with only renames where they call the helpers directly. They should pin down four things. Import is skipped when `configDirectoriesOverride` is set. Vmoptions are copied only when the location is the default or when there are no IntelliJ settings. A custom .vmoptions file is moved when the installation directory changes. Uninstall deletes a custom .vmoptions file only when it sits outside the default location.